The page-media saving coroutine still types its input item as the generic `FileItem`. The rest of the page-media flow, including `PageMediaSaver`'s save methods, the media API's item lists, and the serving helpers, now works with image entries. The saver coroutine should take and carry the same entry type, so that the save path compiles and stays consistent end to end.

`PageMediaSaverCoroutine` is the state machine behind `PageMediaSaver.saveIfAbsent`. It stores the input item in a constructor field. On suspension it stashes the item in `pendingInput` or `pending`. On resume it casts that stored value back to `FileItem`, in label 1 from `pendingInput` and in label 2 from `pending`. Since `saveIfAbsent`, `saveResource` and `saveMedia` now take `ImageEntry`, and `PageMediaApi` keeps its `items` and `pending` lists as `ImageEntry`, those casts would fail the moment an `ImageEntry` is resumed, and the field types would no longer match what the saver passes in.

I'm only retyping the item here: the `input` field, `pendingInput`, the local `item`, and both resume casts. I'm not touching the label logic, the mutex handling (`tc2`), or the way label 2 leaves `target` null so the result is read as the `SaveResult`. I'll probably check that nothing else still builds this coroutine or its callers with a `FileItem`. A test should save an entry through `saveIfAbsent` across a real suspension and confirm it resumes in both labels without a `ClassCastException`, producing the same result as before.